The class that pairs a Wi-Fi scan result with the BLE device it came through is called BT1Wlan. That name says nothing about what it holds, and it reads like a device model code. Give it a descriptive name wherever it is used, with no change in behaviour.

Today OnWlanConnectEvent carries a BT1Wlan given at construction and exposes it only through getObj. JavaScriptObject.connectWifi parses the page's JSON into a BT1Wlan with GsonUtils.convertObj and posts the event. The class is just a holder for a ScanObj and a BleRssiDevice, so I'll rename it to BleWlanPair. That says what it holds and keeps the Ble prefix used elsewhere in the package. I'm keeping the field names scanObj and bleRssiDevice as they are, because Gson maps the page's JSON keys onto them. Renaming those would quietly break the contract with the web page.

The event class needs its import, field, constructor parameter, getter return type and Javadoc updated. In connectWifi I'll update the import and the local variable. The test helper that builds the JSON becomes wlanPair. Whoever subscribes to OnWlanConnectEvent probably refers to the old type and still needs a check. The existing BleJobsTest flows should keep passing as they are: the correct password returns code 1, the wrong password returns code 2, and the repeater ends up joined to the expected SSID.